The affinity breaker formatter still uses the old function-style thumbnail helper and the old gender placeholder method, while the shared picture helpers now expose the thumbnail URL as a property. Bring it in line so the breaker keeps showing both members' thumbnails and gender placeholders.

Today `AffinitiesFormatterImpl` builds `AffinityBreakerViewData` by calling `getThumbnailUrl()` on `norbeDexPicture` and `memberOtherPicture` through a safe call. It gets the placeholders from `placeholderFor` on the injected `GenderLabels`. The `app.picture` helpers now expose `thumbnailUrl` as an extension property, which is null when either the thumbnail link or its href is null. Every other caller is moving to that property, so this file has to move too. I also want the gender placeholder call to match the rest of the codebase. `AffinityThreadRightsMapper` already asks its mapper for `getPrimaryLabel(gender)`, so I use `getPrimaryLabel` here. Whether `GenderLabels` still offers `placeholderFor` needs a look.

The null handling stays the same. A missing picture still yields a null URL through the safe call, and a picture without a thumbnail href also yields null, leaving only the placeholder. The thumbnail link itself now resolves to the square small link rather than the old one, so the actual URL may differ. A test should check three things: the `Content` state carries each member's thumbnail href, it carries null when a picture is absent, and it carries the primary label for each gender.